On the order detail list, the "no data" placeholder stays on screen after pull-to-refresh even when the refreshed first page now has rows. Also, when loading a later page fails, the page counter is not rolled back. The next load-more then skips a page, so orders silently go missing from the list. Both need fixing so that the list reliably matches what the server returns.

Today the onSuccess handler only ever sets emptyView to VISIBLE, when page 1 returns an empty array. Nothing hides it again. So once the list has been empty, a pull-to-refresh that returns page 1 with data fills the adapter but leaves the placeholder showing. The fix is to set the placeholder's visibility every time page 1 comes back, from whether data is empty. I'm not adding a separate hide call elsewhere, because this branch is where the list content is decided. Later pages still leave emptyView alone, so an empty trailing page keeps the loaded rows.

The second problem is paging. pageNo is probably incremented before the request goes out on load-more. If the response never gets to the errorcode 100 branch, pageNo stays advanced anyway. This happens on a non-100 code or when canContinue is false and onSuccess returns early. It likely also happens on a network failure, though I still need to check that every error path reaches onFinished. I'll keep a pageLoaded field on the callback instance and set it inside the success branch. In onFinished, if the page did not load and pageNo is above 1, I decrement it, so retrying asks for the same page. Page 1 is never decremented below 1.

Tests should cover refresh from empty to non-empty hiding the placeholder, and a failed page 2 followed by a retry requesting page 2 again.